The client-profile singleton class imports Pair, MapsKt, SerializedName and Intrinsics from packages with unclear short names instead of the Kotlin standard library and Gson. It should build against those real libraries and read clearly, and its JSON field names and null checks should behave as before.

Client imports ag.Pair, bg.MapsKt, lc.SerializedName and mg.Intrinsics, and its cached-singleton accessor calls Intrinsics.c(client). The comment there says the call asserts the singleton is set, since another caller's setSingleton(null) could clear it. So c is probably the not-null check. The fix is to import kotlin.Pair, kotlin.collections.MapsKt, com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, and to call checkNotNull by name. Wrapping the odd packages in local aliases would only hide the problem. The same swap is needed in ClientAddresss, including its checkNotNullParameter setter guard, and in other classes that share these imports.

Two behaviours must stay the same. The SerializedName keys have to keep the stored JSON compatible, so the Gson annotation is the one that must apply. A null singleton should still fail fast rather than return null. A test should round-trip a Client through its JSON and check the field names. It should also assert that the accessor throws if the singleton is cleared.